Leaving the writing-practice screen never frees the sound pool it loads its samples into. That screen's pool loads forty clips, and the same problem hits the alphabet and special-character screens. Closing a screen should release its decoded audio so it does not pile up while people move between screens. Tests should prove the pools are released.

PracticeWritingActivity builds f_sounds in _Load_Sounds during setup. It keeps the pool in that field for playback, and nothing ever calls release on it, so the decoded samples stay around after the activity dies. The fix goes in onDestroy, after super.onDestroy(): call f_sounds.release(). That matches what I'm doing for sounds1 in AlphabetActivity and for the last s_0 in SpecialCharActivity. f_sounds is loaded unconditionally while the screen is built, so I don't expect it to be null by the time onDestroy runs.

The test for this file drives a real lifecycle with Robolectric.buildActivity(...).setup() and reads f_sounds through ReflectionHelpers. It asserts the pool is not released at first, then runs pause, stop and destroy and asserts it is released. Robolectric's shadow pool keeps no release flag. So the check goes through a shared Menu.released helper that reads the framework's mState field and treats 0 as released. The test needs assertFalse, Robolectric and ActivityController imports.